Building article ad tiles crashes when an issue has no pages, because the first page is needed to build tile file URLs. An issue without pages should simply get no tile ads, while its page ads are still built as usual. The article view should no longer fail on such issues.

Right now buildAdTiles calls issue.pages.first(), so any SubIssue with an empty page list throws before anything is built. The page is only needed for getPageFileUrl when turning a tile into an AdTileUIData; the pending page ads built from pendingItems do not appear to use it. So a missing page should only suppress tile ads, not the whole call. I switch to firstOrNull and treat a null page as "no tile ads". I considered an early return of an empty list, but that would also drop page ads that have nothing to do with the first page.

In the single-position path, the tileItem lookup is by position. I make the tile branch require both a match and a non-null page, so with no page the tile stays in the tiles list and falls through to the else branch, which I expect gives an empty tile list. In the includeAll path, tileAds becomes empty when page is null. A test should use an issue with no pages and check that both paths return no tile ads and do not throw, that page ads still come back, and that an issue with pages behaves as before.